On the attention/following people list, several failure paths leave the screen in a wrong state. Pulling to refresh when the server now returns an empty list keeps showing the old rows. When the server answers with an error result, the pull-to-refresh spinner or the load-more footer never stops. When loading the next page fails, the page counter has already moved forward, so the retry skips a page. And when a follow or unfollow request fails, the button stays flipped even though nothing changed on the server. Each of these should end in an accurate, recoverable state.

The list request handler in AttentionPeopleFragment has three outcomes. On a successful result with no data, a refresh only calls mPtrRefresh.refreshComplete(), and a load-more calls mAdapter.loadMoreEnd(). The comment there says the empty view shows only while the adapter holds no rows. After an empty refresh the adapter still holds the previous rows, so stale people stay on screen. I'll set new empty data on the adapter in the refresh branch. That way an empty refresh really shows an empty list, while an empty load-more still keeps the earlier pages.

The branch for an unsuccessful result (null or error) currently only shows a toast. It never stops the refresh header or the load-more footer, so both stay stuck. I'll give it the same ending as the error callback: refreshComplete for a refresh, loadMoreFail for a load-more. In both failure paths I also need to undo the page increment with mPage--. I'm inferring that the load-more trigger bumps mPage before it issues the request, so a failed attempt would otherwise make the retry ask for the next page. I should confirm where mPage is incremented before relying on that. The refresh path resets the page anyway, so the decrement goes only in the load-more branch.

For attentionPeople, the row appears to be flipped optimistically through updateFocusState before the request goes out, and onFailed currently does nothing. I'll walk mAdapter.getData(), match rows on targetUid using TextUtils.equals (which handles a null uid), and flip each match back to the opposite of the requested followType: "2" (follow) reverts to "1", otherwise to "2". I'm not tracking the row position at click time because the list may have refreshed in the meantime, so searching by uid is sturdier. That requires marking targetUid and followType final and importing TextUtils.

Tests should cover several cases: an empty refresh clears the adapter; an error result on load-more calls loadMoreFail and restores mPage; an error result on refresh stops the spinner; and a failed follow request restores the original focus state of the matching row.